The country picker needs real rows. Right now each row's layout is bound as a bare container, so code can't reach the flag image, the country's local name, or the check mark that marks the current selection. We want every row in the country list to show the country's flag and its localized name, with a check mark visible only on the selected country, and tapping a row should report that country. If a row layout is ever missing one of these pieces, binding should fail right away with a clear message naming the missing view, rather than failing silently later.

At the moment CountryViewHolderBinding holds only its LinearLayout root. Its bind method only null-checks the incoming view and casts it, and it exposes no child views. That fits a layout with nothing addressable in it. The row layout now carries three children with ids checkMarkImageView, flagImageView and localNameView, and the new CountryViewHolder needs to set the flag resource, the localized name text and the check mark's visibility on them. So the binding class has to expose those views as public final fields typed ImageView, ImageView and TextView.

I'll follow the standard view-binding shape and not fall back to calling findViewById in the view holder. The constructor takes the root plus the three children. bind looks up each child in turn with ViewBindings.findChildViewById and keeps the id it is currently trying in a local. On the first lookup that returns null it breaks out of a labeled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of that id. The old explicit rootView null check goes away, because calling getResources() on the root covers that path anyway. The field names must match the layout ids exactly. The flag and check mark have to really be ImageViews, and the name has to be a TextView. The row layout, and probably CountryItem with its flagResourceId, localizedName and isSelected, also need a look to confirm they agree.

A test should inflate the row and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids makes bind throw with that id's resource name in the message. On the view-holder side, it should check that the check mark shows only when the item is selected, and that clicking the root invokes the callback with the bound item.